On MIUI and Flyme devices the status bar icons always turn dark, even when the screen asks for light icons. The title bar setup takes a flag for which icon colour is wanted, and the generic path honours it. The vendor-specific path ignores it and forces dark icons. This makes icons unreadable on dark title bars on those phones. The vendor path should use the same icon colour as the caller's flag, while still reporting whether a vendor hook applied.

Right now the status bar setup calls setDarkStatusIcon(alphaTitle, act), which respects the caller's choice. It then calls StatusBarLightMode(act), whose return value decides whether the fullscreen/translucent flags get added. That helper hardcodes true when it calls MIUISetStatusBarLightMode and FlymeSetStatusBarLightMode. So on those ROMs the vendor hook overrides whatever alphaTitle asked for. The comment there even calls dark icons a side effect. The fix is to pass the wanted colour through. StatusBarLightMode takes a boolean dark and forwards it to both vendor hooks, and both call sites pass alphaTitle. I'm not splitting detection from application, and I'm not adding a separate "light" helper. The return value is already used as the detection signal (1 for MIUI, 2 for Flyme, -1 when neither applied), so adding a parameter keeps that contract and keeps the change small.

Edge cases: the MIUI-first, Flyme-fallback order stays the same. Whether a hook "succeeds" when asked for false depends on how the vendor methods report clearing the flag, and that still needs a look. If they return false on clear, the KitKat flag logic would stop running for light icons. I'll also update the comment near the call. A test should check that passing false does not leave dark icons on MIUI or Flyme. It should also check that the return code for each ROM is the same for both values.